When a user is signed out in any way other than the logout menu, Click2Connect keeps running. One case is the server refusing a stored session on app start. The next user to log in then gets no fresh Click2Connect, or gets the old user's. Click2Connect should stop whenever the signed-in user is dropped, so that the next login starts it cleanly for the new user.

Today only oLogout in MainFragmentActivity shuts Click2Connect down, by calling shutdown on the static click2Connect and nulling it before clearing the token. Any other path that drops the user skips that step. That includes App.setUser(null), reached when a refused session resets data. So the static delegate stays alive, still tied to the previous user. The single point every sign-out passes through is App.setUser(null), and that is where the stop belongs.

I'll pull the shutdown into a package-visible static stopClick2Connect and call it from setUser's null branch. I won't duplicate the shutdown in each caller. oLogout then just clears the token and restarts the app from its launcher. That probably ends in setUser(null), but I should confirm clearToken really does. Null-guarding keeps repeated calls harmless. I'll also reword the field's comment. A test should log Ana in, reset the store so her token is refused, and log Ben in. It should then expect Started, Stopped, Started in the log, with Ben's user id current.